The kernel core emits its log lines as small JSON records with a level, a message and a time, but nothing turns them into log messages for the listener registered through the core's log-listener setting. As a result, the core's output never reaches the app's log. Each line should arrive at the listener as a proper log message. The level should be recognised where possible, and a record with a missing or odd field should still get through.

BridgeController implements CoreService on the native core, and setLogListener promises to send the core's log lines to a listener. What it lacks is the step that reads the raw lines and builds a LogMessage from each one. I'll add a private suspend loop that consumes a Channel<String> until the channel ends or is cancelled. For each payload it parses the JSON, reads "level", "message" and "time", and calls listener.notifyLog. How setLogListener starts and stops this loop, and where the channel comes from, probably still needs a look next to this work.

I'm reading the fields by hand from the parsed element rather than decoding into a serializable class. Strict decoding would throw when a field is missing or when the core sends a level name the enum doesn't have, and one bad record would end the whole stream. Each fallback is lenient instead. A payload that isn't a JSON object is skipped. The level is matched against LogMessage.Level names ignoring case, and anything unmatched or absent becomes Unknown. A missing message becomes an empty string, and a missing or non-numeric time becomes the current time. Text that isn't valid JSON at all would still throw from parseToJsonElement, so that case is worth deciding on. A test should push sample payloads through a channel and check the listener receives the right level, message and time, including the case-insensitive, Unknown and fallback paths. It should also check that non-object payloads are skipped and that the loop returns once the channel closes.